The results screen has no test for the case where no position is known and no city is set. In that case the screen asks the user to choose a city. If the user backs out of that prompt without choosing, the results screen should close rather than linger empty. That path needs to be pinned so it does not regress.

Other tests in ResultsJobTest set a city through AccorLocationManager before they open the results screen, for example with setCityID for Sydney. Nothing yet covers opening results, here for AccorItem.OFFERS, with neither a position nor a city. From the expected behaviour, the results activity probably starts ChangeLocationActivity for a result and finishes itself if that result carries no city. I'd rather drive the real flow than stub the result code. So I take the intent from getNextStartedActivityForResult, build ChangeLocationActivity from it, press back, and hand its actual result code and intent back through receiveResult.

That way the test checks both sides. The picker must report a cancel on back, and results must react to it. The assertion is that results.isFinishing() is true. The test relies on the helper leaving no city set, probably through the app rule resetting singletons, which still needs a look. Production code should need no change.